Several portal portlets and object views that administrators rely on have no end-to-end checks, and some of them do not work when driven through the browser. Saving a static role's members through its provider portlet changes nothing, and saving the seeded base skin's CSS preview fails because that skin was never installed from an archive. The integration suite should sign in as sysadmin and drive each of these screens by their real forms: directory, role, login, task, rule, folder, skin and install views. After each post, the next page load should show the saved result, so these regressions are caught.

The portlet checks class already drives a handful of portlets through `savesInItsForm`, which fits portlets whose state is just properties saved by `updateProperties`. Many of the remaining portlets do not work that way. Group members, the create principal wizard and sort order each act through a portlet method named in the form's action (`portletmethod=SetMembers`, `next`, `SetOrder`). The static role provider acts through `EditRole`. The rule admin and the system directory service switch views through a `portletlayout` link first. None of these are covered, and the static role path is plainly broken: `Staticrole.EditRole` is an empty override, so the base class never gets to store the posted principals.

For the method-driven portlets I add a small helper, `runsMethod`. It loads the page, finds the form whose action names the method together with the hidden `axsrft` input directly after it, and appends that token to the caller's fields. It decodes `&amp;` in the action and posts. It then follows up to five 303 redirects, stripping scheme and host from `Location` so the client stays on its own base. I use the token from the form rather than the `getAXSRFT` command here on purpose, because that is the token a browser would send. For plain commands such as `createPrincipal` and `addPrincipalToGroup`, the command token is enough. A second helper, `createdUnder`, wraps `createChildCommand` with `dynReturnUrl` and returns the new object's path from the 303 `Location`. Several checks need a fresh folder or task definition, so this saves repeating that code.

The tests share state on one running portal, so every name except the sort order check's child folders carries a run-specific suffix from `System.nanoTime()`, sometimes in base 36. Repeated runs against the same database then never collide on uids, role names or folder names. Assertions look for markup specific to each view rather than for a bare 200 status. Examples are `<li>gma… (`, `<ul class="folderview-simple">`, `<span class="task-type-id">`, and the row holding the rule name and its target folder. A page that renders an error in a 200 reply should not pass.

Each test asserts on the following GET, not just on the post's status, because the bug class I care about is "accepted but not persisted". The empty `EditRole` is exactly that case. For group members, the test posts the existing textarea contents plus one more user, so it also pins that existing members survive. For sort order, the test reverses the three children and expects the hidden `order` value to come back reversed. For the wizard, a static role finishes in one step, so the test also checks that the wizard returns to its first page. It checks the role exists by adding sysadmin to it.

Alongside the checks, a few fixes are needed. `Staticrole.EditRole` should call `super.EditRole()`. `SkinMechanics.updateSkinArchive` should return early when `archiveId` is null, since the seeded base skin has no archive; that is probably why its cssPreview save fails today. The base skin test restores the preview to empty afterwards. In `FolderMechanics`, portlets should go in through `column.addPortlet` instead of being added straight to the list; I still need to confirm which of the new checks depends on that. `PortalServer.start` must treat a dead process as absent. Otherwise `StopChecks`, which now stops and restarts the server to verify the installed wars come back, would skip the start.

The principal tabs check pins the tab strip markup and the first tab's group membership content for sysadmin. The login check pins that `allowAutoComplete` flips the form between `autocomplete="off"` and `"on"`. The installed component check pins that the pdp folder lists `wm_htmltext.pdp` and that the record's view shows its name and an info value matching `\d+,\d+`.